The new-arrival job tests cover conditions saved through other paths, but nothing checks the main flow a new user goes through. On first start the app asks for search conditions. When the result list is short, the results screen offers to register those conditions for new-arrival notifications. After the user accepts, the new-arrival tab should list the condition together with its current buildings. I want a test that walks this whole path. It should fail if the offer, the saved condition, or the tab's summary breaks.

The existing tests in NewArrivalJobsTest launch the app against a StubServer and read back what was saved through server("conditions")[uuid]. One of them already asserts a count of saved entries and the push_new_arrivals flag. What is missing is a test that starts from the first-launch condition prompt. It needs to go through the results screen's offer and end on the new-arrival tab. That way the registration from results and the tab's listing are checked together.

To fake the condition prompt, I set the shared HomeSearchOptionsProvider's currentSearchOptions to city ID "14105", which is Minami ward. Then I feed RESULT_OK back to the main activity for whatever activity it started next, using shadowOf(a).receiveResult with nextStartedActivity. This is simpler than driving the condition-picker UI. It also exercises the real result handler. After idling, the results screen should have shown an AlertDialog with the offer. I click BUTTON_NEGATIVE, because that is probably the accept choice in this dialog's button layout. That assumption still needs a look in the dialog code before I trust it. The latest dialog comes from ShadowDialog.getLatestDialog().

Next, I assert that exactly one condition is stored for the uuid, using single(). Its search_condition string has to contain "14105". The string is also the assertion message, so a failure shows what was actually stored. Then I switch the BottomNavigationView to newArrivalTab. The outer RecyclerView should have one item. Its first child's inner RecyclerView should hold the stub server's two Minami-ward buildings plus one "show more" row, so three items. The figure of two buildings depends on the stub data and should be confirmed there.

There is one edge case. getChildAt(0) and the inner adapter only exist if the outer list actually lays out its child. A default Robolectric screen may be too short to lay out the nested list and the offer path. So I annotate the test with @Config(qualifiers = "w400dp-h6000dp"). That makes the screen tall enough for the short result list to end and for the summary row to be laid out. The test needs the imports for Activity, DialogInterface, AlertDialog, HomeSearchOptionsProvider, Config and ShadowDialog. No production code changes.